The umbrella grandpa scene still sits on the old character layer. It reaches its second actor through the village director's variant, drives the house door through the walk animation set, tints slots with a bare eight-number array, and asks isInScene(). Now that grandpa's and grandma's scenes share the ActionEvents base built on SpineActor, this scene has to move over to it and keep its behaviour: umbrella open and close, stretch, skin actions, the home-opening sequence with the pig at the door, and the tinting. The brain also needs a way to set this scene's pace from grandpa's mood.

Today UmbrellaGrandpa takes an app.actor.Actor. In init it picks up a second actor, spineActor, from villageDirector.variant. Its actions use playTrackAnim, seekTrack, stopAnimation("umbrella") and bodyActor. Opening the home plays the grandpa track, then a separate track on villageDirector.walkAnimSet through AnimationUtil.playTrack, links the two in trackLinks, and sets the walk set back to "idle". Tinting builds an eight-float array whose fourth value is 1 or 0. The choice between inside and outside the scene goes through isInScene(). None of these fit ActionEvents, which wraps a SpineActor, takes a nullable parent scene, and names its helpers differently.

Most of the move is renaming. getLabel() becomes the label property. playTrackAnim becomes playAnimation, seekTrack becomes simpleStateUpdate, bodyActor becomes spineActor, getCurrentCmdType() becomes currentCmdType, updateAnimFlags becomes detectAnimationFeatures, and playSoundAfter becomes playSoundDelayed. The old second actor was called spineActor, and that name now belongs to the body, so the second actor is reached as pigActor. I drop the private field and its init assignment, and onBeforeRun uses onLoad. isInScene() maps to the parent: the old !isInScene() branch becomes parent == null, and the stage forced to 0 applies when parent != null. I keep those polarities exactly as they are, because getOpenHomeAnimation only uses the stage-specific variants outside a scene.

The umbrella changes in kind. Before, it was a named animation that was played and then stopped. Now it is a skeleton attached to the "umbrella" slot with attachActorToSlot, taking over the old 0f start and 0.93f values, and detached with detachFromSlot. Closing, and reset, detach it, so the umbrella still does not carry into the next run. playUmbrellaAnimation loads the skeleton through loadSkeleton.

For the home-opening sequence I could rebuild the walk-set coupling by hand, but the base has playWithHouse for the grandpa and house animations. So I call that, and I set the main entry's time scale to the stage factor times getSpeedScale(), where before the factor went through applyTrackSpeed. The door animation on the pig is still linked to the main entry, now through syncedTracks. The pig's depth moves from the walk set's anchor to house.worldZ + 1f. The check for a missing happy or sad variant asks house.spineObject.state.hasAnimation. The explicit idle call on the walk set goes away; I still need to check that playWithHouse or the house itself leaves the house in a sensible pose afterwards.

For tinting I switch to ColorTransform and set values[18], which per the comment is the alpha multiplier at row 4, column 4. That relies on a fresh ColorTransform being the identity, which probably holds but still needs a look. For pacing I add a private tempo that starts at 1f and a setTempo the brain calls. getSpeedScale returns speedScale * tempo. I make speedScale protected so subclasses can read the base value. Since the door entry and the main entry both read getSpeedScale, the tempo slows or speeds the pig and the grandpa together. With the default tempo the pace stays 1.3 as before.

Tests should pin down that getSpeedScale is 1.3 with no tempo set and that it scales linearly after setTempo. The tint alpha should be 1 or 0 with the other entries left at identity. Opening the home with a parent must always use stage 0 and leave the pig hidden, while stage 2 outside a scene shows the pig at house depth plus one and hides it when the door animation completes. Closing and reset must both detach the umbrella. updateState must still hide the pig and switch to Thinking when track 0 is missing during ActionStart.